The CRM test classes carry Javadoc that points at codes like J76-J82, J91 or J99-J102 in their class headers, and many test methods open with "J77:" or "J82 then J79:". Those codes say nothing to someone reading the tests. They mean something only next to a separate numbering scheme, and they go stale as soon as that scheme moves. The comments should describe only the behaviour each test pins down, so they read on their own. This applies to the clue tests and to the sibling CRM test classes for follow-ups, payments, contracts and products.

The clue test class is ClueTest, which extends CrmHost. Its class Javadoc reads "CRM clues (J76-J82)." Each test method has a one-line Javadoc that starts with one or two J-codes before the real description. Examples are "J77 then J76: a new clue is saved and shows in my clues" and "J82 then J79: the holding limit set in clue management caps what the claim screen lets me pick". The prose after the colon already tells the reader what the test checks. The code in front of it only links the test to some external list of journeys.

That link is what needs to go. The codes cannot be checked from the source, and nothing in the test bodies uses them. A reader who doesn't have the numbering gets noise, and one who does can be misled once the numbering shifts. The "X then Y" form also says in what order two journeys were exercised, but the sentence that follows already tells that order in plain words. For example, "the holding limit set in clue management caps what the claim screen lets me pick" plainly covers management first and then claiming.

I could keep the codes and add a legend somewhere, or move them into an annotation. Both would keep the coupling to an outside scheme, which is exactly the problem. The simplest fix is to drop the code prefix and capitalise the first word of what remains. The class header becomes "CRM clues." The descriptions themselves stay word for word, including specifics like the 205 response for similar names. That keeps what the comments say unchanged and makes the edit easy to review.

A few comments need care. One follow-up test is headed "J72 photos:", so taking away only the code would leave a stray lowercase "photos:". I'll turn it into "Photos:" so the sentence still starts cleanly. The follow-up test headed "J72, J73:" has two codes separated by a comma, and both have to go. In the contract tests, one Javadoc spans several lines, so only its first line changes and the second line stays as it is. Payment and contract class headers list codes in parentheses after a description, such as "(J91, J92, J93)". There I drop the whole parenthetical and keep the descriptive part.

The same pattern shows up across the sibling CRM test classes: PaymentTest, ProductTest, ContractTest and FollowTest. They should all get the same treatment in one pass so the suite reads the same way throughout. Other test files probably carry J-codes as well, so I should search the test tree for the pattern and make sure none are left over. Helper comments with no codes, like the one on the tag-saving helper in ProductTest, stay as they are.

No behaviour changes. Method names, annotations, assertions and snapshot names all stay the same, so no new test is needed. What matters is that the suite still compiles and every test still passes, which shows only comment text was touched. A final search for J-codes in Javadoc across the test sources should come up empty.